The KDoc comments on `binding` and `onDestroyView` in `GameScreen` have lines that run past the project's line-length convention. They need rewrapping so the source stays readable and style checks pass, with no change to wording or behaviour.

Two doc comments in `GameScreen` have overlong first lines. The one on the `binding` property runs "Non-null only after onCreateView has found every required view and until onDestroyView clears it; every binding!!" onto one line. The one on `onDestroyView` does the same with its sentence about NullPointerException. The text itself is accurate: it documents that `binding` is non-null only between `onCreateView` and `onDestroyView`, and that `binding!!` relies on that window. So I keep every word and only move the line breaks to earlier points, at "onDestroyView" and "until". I don't rephrase or shorten anything.

Nothing executable changes. `binding`, `effects` and the `onDestroyView` body stay as they are, so no test applies beyond the build and lint passing. The `binding` comment's indentation looks off by one space compared with `effects`. I leave that alone to keep this to a pure rewrap, though it probably deserves a look. Other files may carry similar overlong comments and need the same treatment.